On Android 13 and newer, the activity recognition sensor needs to keep receiving activity updates. It currently registers its update receiver at runtime with no export setting. It should register correctly on new platform versions and behave as before on older ones.

Right now, when the sensor starts and no API client exists yet, it builds one, connects it, and registers manager.resultReceiver on the manager's context. The filter is built from the action string returned by ActivityUpdateManager.decodeString(135, '\u1d82', 38). The two-argument registerReceiver call gives no export flag. From Tiramisu onward the platform expects that choice to be made when a context-registered receiver is registered. Without it, the sensor probably fails or stops getting updates on newer devices.

I will build the IntentFilter once and branch on Build.VERSION.SDK_INT. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, because the only sender should be our own pending intent. Below Tiramisu I keep the old two-argument call, since that flag constant does not exist there. I could use a compat helper instead, but it is unclear whether the project has one, so the plain version check stays self-contained.

Other code has to change with this. A non-exported receiver only gets broadcasts from our own app. So createPendingIntent in ActivityUpdateManager must set the package on its Intent, or the delivery may not arrive. The receiver path also gains an early return when no result can be pulled from the intent. The updatesActive flag and the else branch that calls requestActivityUpdates stay the same.

A test should check three things. On API 33 and above, registration uses the not-exported flag. Below that, it uses the two-argument call. A broadcast aimed at our package still reaches the receiver.